When template loading starts, the section count given to `TemplateLoader.selectedIndex` comes from a helper called `m.m.g_2.o`, whose name says nothing about what it does. It should use the standard Kotlin list builder instead, so the code is readable and does not hang on an unclear helper. The result must stay the same.

Right now the starter sets `TemplateLoader.context` to the activity. It builds a list from ten section names using `m.m.g_2.o`, takes its `size()`, and stores that in `TemplateLoader.selectedIndex`. Then it sets `onProgress` and calls `populateTemplates()`. The helper's name is unclear. From how it is used, it probably just wraps an array into a list. The same cleanup is happening elsewhere, where `m.m.g_2.r` becomes `MapsKt.mapOf`, so here the natural choice is `CollectionsKt.listOf`, which needs an import of `kotlin.collections.CollectionsKt`.

The value must stay the same. `listOf` over the ten-element array has size ten, which matches what the helper probably returned. I'll still check the helper in case it filtered or deduplicated anything. A test should pin down that `selectedIndex` equals the number of section names, ten, after the starter runs. It should also check that the context, the progress handler and the populate call keep their current order.